The OTP countdown timers in ForgotActivity, and in similar timers in other screens, compute a value on every tick that is never used. This adds lint noise and confuses readers. The timer code should be cleaned up so each tick only updates the display, with the same visible countdown.

In ForgotActivity, both the initial two-minute CountDownTimer and the one started on resend compute a local string called timer from millisUntilFinished / 1000 inside onTick. Nothing reads it. The text view is built from a separate String.format over TimeUnit conversions. The variable is dead code that warns on every build. It also suggests the seconds value matters when it does not. The same pattern shows up elsewhere: bare String.valueOf calls in MoneyTransferActivity and BeneficeryListAdapter, the unused local v in LoginActivity, and s in AddBanefeciary. I'm clearing them all in one pass so the timers stay consistent.

I'm deleting the unused locals rather than switching the display to use them. Using them would change the formatting and the output. The format call, onFinish, and the 120000 ms / 1000 ms parameters stay as they are. Existing quirks, such as unpadded seconds, are out of scope. A test, or a quick manual check, only needs to confirm that the countdown text matches the current output at a few tick values.